The group detail screen, along with the project detail, group detail and invite screens, posts and checks EventBus events using bare numbers: 80015 when project info is handed to the next screen, 80012 when a project is voted on, and 80010 when a group membership application is sent. Nothing says what these numbers mean, and the same literal is repeated across several files that have to agree. Please replace them with descriptive, shared names so the intent is readable and posters and subscribers cannot drift apart. The values on the wire and current behaviour must not change.

Today GroupDetailsScoreActivity builds ProjectDetailV2Activity.ProjectEvent with the literal 80015 in many places: before opening the revision editor, the management or show-info screens, the rules and function screens, and the group notice. Most of these go through postSticky, but openGroupNotice uses a plain post. The sticky subscriber near the bottom of the class checks event.what == 80015 and only takes the project info when projectInfo is still null. The vote success path posts SearchVoteDocFragment.VoteEvent with 80012. The apply flow posts RequestCodes.PlainEvent(80010) when the response type is 1, and changeRevisionNum reloads mWvContent when it receives 80010. The comments also repeat these numbers.

The problem is not a behaviour bug but fragility. Each number is an implicit contract between a poster in one activity and a subscriber that may be in another. GroupDetailsActivity, ProjectDetailV2Activity and GroupInviteActivity use the same literals. If anyone mistypes a digit, the event just goes unheard, with no compile error. Naming the codes once removes that risk.

I'll put the names in RequestCodes as int constants: CODE_PROJECT_INFO_DELIVERED for 80015, CODE_EVENT_PROJECT_VOTED for 80012, and CODE_GROUP_MEMBER_APPLY_SENT for 80010. RequestCodes already holds PlainEvent, and every one of these files already imports it, so it is the natural shared home. I also considered turning each meaning into its own event class, or an enum, instead of the int `what` field. That would be cleaner in principle, but ProjectEvent, VoteEvent and PlainEvent all carry an int, and subscribers switch on it. Changing the type would mean rewriting every subscriber signature across the app, which is a much larger and riskier change than a rename. Constants keep the event classes and subscriber signatures exactly as they are.

The values must stay identical to the old literals. There are probably subscribers in files I'm not touching right now, such as the editor, notice or management screens and SearchVoteDocFragment, that still compare against raw numbers. Those keep working only if the constants equal 80015, 80012 and 80010. I still need to check that RequestCodes doesn't already define other codes with these values for an unrelated purpose, so the naming doesn't hide a collision. Sticky delivery and the null guard on projectInfo are untouched. So is the difference between postSticky and post in openGroupNotice; I'm not changing delivery mode as part of a naming cleanup.

Beyond this file, the same substitution has to happen in GroupDetailsActivity, ProjectDetailV2Activity and GroupInviteActivity, including their comments. I should also search the project for remaining occurrences of the three literals, on both the posting and the subscribing side, and convert those too. Comments that say "80015" or "80010" should name the constant instead, so they don't go stale.

A test should pin down that each constant equals its former literal, since that is what keeps unconverted subscribers compatible. Beyond that, it should post RequestCodes.PlainEvent with CODE_GROUP_MEMBER_APPLY_SENT and confirm that changeRevisionNum's reload branch runs. It should also post a sticky ProjectEvent with CODE_PROJECT_INFO_DELIVERED and check that projectInfo is filled when it is null and left alone when it is already set.